Every activity checks the server response code with bare numbers. It treats 1 as success, and -3 sets the second flag passed to showAlertDialog, which probably means a forced logout. Nothing explains what those values mean, and they are copied across many screens. The codes should be named in one shared place so the intent is readable and a change to a code happens once.

In BalanceActivity's onTaskComplete, any result code other than 1 shows the server's note through showAlertDialog. The second argument is true only when the code is -3. The same literals appear in BankMfoActivity, BanksActivity, AccountsActivity, the courses and divisions screens, and more. Nothing ties them together, so if one screen drifts, the mismatch is easy to miss. I'll add two named constants, one for OK and one for the logout case, to the existing Constants class in the utils package. Then I'll import Constants in each activity and swap the literals for the names. The values must stay exactly 1 and -3, so behaviour does not change. Some screens test for success with == and others test for failure with !=. I'll leave each check as it is.

A per-class static field would only move the duplication around, and an enum would mean rewriting ResponseResult. Neither is worth it. There is little to test beyond checking that the constants still equal 1 and -3. A code other than 1 should still raise the alert, and only -3 should set the flag. Other uses of these literals probably exist outside the activities and still need a look.